The view binding classes, including StageDetailRecyclerBinding, implement an interface named j3.a_2 and look up children through j3.b_2.a. Neither name says what it does. They should use the standard AndroidX view binding interface and its child lookup helper instead. Then the bindings read clearly, work with the usual view binding tooling, and expose their root view the usual way.

Today StageDetailRecyclerBinding implements a_2 and finds the RecyclerView with b_2.a(rootView, id). I can't tell from these names what they promise. In particular, nothing in this class overrides a root accessor, so the binding does not clearly expose its NestedScrollView root. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs a getRoot override that returns rootView, typed as NestedScrollView. It is the same instance as scrollView, so returning either is fine, but rootView matches the other bindings. I won't keep the j3 types and add an adapter, because that would leave the unclear names in place.

The missingId flow stays as it is. When a lookup returns null, the code breaks out so the missing id can be reported by name. The same swap goes through SearchBinding, TaldarenDetailBinding, SelectionDialogBinding, BulletItemBinding, TourSettingsHeaderBinding and others. Whether any j3 uses remain probably still needs a look. A test should check that bind returns a binding whose getRoot is the given view and whose recyclerView is set. It should also check that a layout without stage_detail_recycler_view still fails and names that id.